The extended per-node data class no longer lines up with the code around it. The tree node's setters and getters expect fields such as the cue, status, tiny-node and quantity colours, a quantity value, icon names, icons and tooltip text. The base node data now uses different field names too. The class should expose what its callers use so the project builds and node attributes are stored where they are read.

At present ExtendedNodeData declares generic drawing fields: borderColor, fillColor, textColor, iconColor, selectionColor, lineWidth, fontName, shapeName, labelText, tooltip, and three images. The tree node, however, reads and writes cueBackgroundColor, cueColor, statusColor, tinyNodeColor, quantityValue, tooltipText, selectedIconName and selectedIcon. Its getters return null, or 0 for the quantity, until an extended setter upgrades the data. Those accesses cannot resolve today. The copy constructor has the same problem: it copies name, description, foreground, background, image, iconName, userObject and label. BasicNodeData now calls these text, contentURL, textColor, nodeColor, thumbnail, thumbnailName, clientData and text2.

I am renaming the fields rather than adding accessor shims, because the callers touch fields directly and the class is package-private. The extended set becomes cueBackgroundColor, cueColor, statusColor, tinyNodeColor, quantityColor, quantityValue, selectedIconName, iconName, expandedIconName, tooltipText, plus icon, expandedIcon and selectedIcon. I also drop the extended textColor, since it would now hide the base field of the same name. iconName can safely live here, because the base version is now thumbnailName. I am updating the constructor doc to name quantityValue instead of lineWidth. A test should check that all eight base fields survive the copy constructor, that the extended fields start null and quantityValue starts at 0, and that each tree-node setter round-trips through its getter.